On the paper ranking screen, the first tab, titled "错题排行榜" (wrong-answer ranking), lists the most-favourited questions instead of the questions most users answer wrongly. The tabs and their contents need to line up, so the first tab shows the wrong-answer ranking.

RankDataMapper turns a NewRankingBean into a Pair of FavoriteTopicInfo lists. It loads the favourite and wrong question sets, sorts the wrongs with QuestionIdComparator against the bean's wrong ids, and returns the Pair with favourites first and wrongs second. Its comment says the pager reads first for page 0. The pager probably titles page 0 as the wrong-answer ranking, so that tab gets the favourites list. The labels are right and the data is in the wrong slot.

The smallest fix is to swap the Pair order so wrongs come first and favourites second, and to update the comment to match. I could instead change the pager to read second for page 0. That would leave the mapper's contract and the comment as they are, but the pager's intent seems to be "page 0 reads first". Keeping the fix in the mapper means any other consumer that relies on first/second ordering still needs a look. A test should submit wrong answers for one question from two users, open the ranking, and assert that the child view at page position 0, titled "错题排行榜", shows that question.